Audio conversion can crash when FFprobe gives back no media information for an input, for example an unreadable or odd file. The sample-rate choice for the "default" setting should not fail in that case. It should fall back to the encoder's first listed sample rate so the conversion still goes ahead and the app stays up.

Right now getSampleRateWhenDefault takes a non-null MediaInformation. When the lowercased encoder has a list in encoderToSampleRates, it reads mediaInfo.streams[0].sampleRate. When there are no streams, or the rate is not positive, it uses sampleRateList[0]. Callers that probe an input can end up with no media information, and that null has no place to go. I will make the parameter nullable and add a null check in front of the existing stream condition. Missing information then takes the same fallback path as a missing stream, and I don't need a separate branch. Encoders without a list still return "".

The callers have to follow. getArgs in the fragment needs to accept MediaInformation?. The video-to-audio path and the GIF conversion must treat mediaInfo as nullable too, so those should line up. A test should check three cases for an encoder that has a list: null mediaInfo returns the list's first rate, no streams gives the same result, and a valid rate still picks the closest listed value.